The selection popup in SelectPopWindow stays open when the user touches other parts of the screen, for example the view that opened it. It should close as soon as the user touches elsewhere, so a stale dropdown does not linger over content the user is trying to use.

SelectPopWindow extends PopupWindow and backs its list with a BaseAdapter inner class. Nothing here reacts to touches outside the popup, so it closes only through whatever dismissal the host wires up. I want a small reusable touch listener, a static nested class holding a SelectPopWindow reference. On any touch it calls dismiss() if isShowing() is true, then returns false so the event still reaches the touched view and its normal handling still runs. I prefer this to making the popup outside-touchable because the host can attach the listener to exactly the views that should close it.

The popWindow field has no constructor and no null check, so the host code that attaches the listener probably needs to set it first. Otherwise the first touch throws a NullPointerException. Those call sites still need a look. A test should confirm two things: a touch while the popup is showing dismisses it, and a touch while it is hidden does nothing. In both cases onTouch must return false.